The restock comment fragment's injection step casts the component to a narrow, fragment-specific injector type before refreshing it. Injection should rely only on the refresh capability it actually uses, so the fragment can attach to any component that supports refreshing.

In both injection paths of BaseRestockCommentFragment, once the injected flag is set, the result of k() is cast to RestockCommentFragment_GeneratedInjector and stored in a local. The only call on that local is refresh2(). The cast to the concrete injector type therefore asks more of the component than the code needs. It probably breaks whenever k() returns something that can refresh but is not that specific injector. I plan to cast to Refreshable in both places and keep the call to refresh2(). This assumes Refreshable declares refresh2(), which I still need to confirm.

I am leaving the separate cast of this to RestockCommentFragment in place, because it is the check that this is the expected fragment. Both paths have to change the same way, or they will behave differently. A test should attach the fragment to a component that implements only Refreshable, check that refresh2() runs once, and check that a second attach does not run it again because of the injected flag.